The serializer for OfflinePlaceAboutSource refers to the ColoredIconV2 serializer's singleton by a name that does not match how that serializer exposes it, so this serializer, and the code that depends on it, cannot be built. The same kind of mismatch shows up in other serializers that use the CheckoutCrossCheck action serializer and the ThemedText and ThemedImage serializers. The wanted outcome is that every reference resolves to the serializer instance each class really provides, so the project builds again. Encoding and decoding of the optional chevron icon on an about-source should then behave as expected.

OfflinePlaceAboutSourceSerializer handles five elements. Element 4 is the chevron, a ColoredIconV2, and the serializer for it is named in three places: the childSerializers array (inside getNullable), the decode loop's branch for index 4, and the encode call for index 4. All three currently use ColoredIconV2Serializer.INSTANCE. The serializer probably exposes its singleton as a lower-case instance, so the upper-case reference does not resolve. I still need to confirm this in ColoredIconV2Serializer before changing anything. Since the three uses have to agree, I will change all three together. Fixing only one would leave the file broken, or would leave the descriptor and the read/write paths using different serializers.

I could add an INSTANCE alias on ColoredIconV2Serializer, or switch to a companion-style ColoredIconV2.Companion.serializer() call, as ThemedImage already does in this file. I prefer neither. An alias adds a second name for the same object. Whether ColoredIconV2 has a companion serializer at all needs checking. Pointing at the existing instance field is the smallest change and does not affect what goes over the wire.

The same naming drift needs fixing in the other serializers that belong to this change. CheckoutCrossCheckV2CategoryResponseSerializer moves from instance to INSTANCE for the action serializer. TableBookingActionButtonResponseSerializer and BackgroundSerializer go through ThemedText.Companion.serializer() and ThemedImage.Companion.serializer() instead of standalone serializer objects. Other references to these serializers across the project probably need the same check. For tests, I want a round trip of an OfflinePlaceAboutSource with a chevron and one without. I also want a check that childSerializers still has the ColoredIconV2 serializer, wrapped as nullable, at index 4.